Several things are broken in the secure programming window. When an SFI file cannot be parsed, the user gets no message at all, so a bad file fails silently. The SSP provisioning panel is also wired to the wrong controls. Its HSM info table shows, sizes and selects against the regular HSM panel's data. The SSP flow and the MPU HSM licence action read the HSM slot from the other panel's spinner. A failed SSP operation resets the wrong product ID field. The SFI error needs to be visible, and the SSP panel needs to use its own table, slot and product ID.

In the SFI browse handler, the parse-failure branch builds an `Alert` with "Could not parse the file!" and then never shows it. The code goes straight on to its `Platform.runLater` block, so the user sees nothing. I will show the alert modally, owned by the window of `browseSfiFile`, and set its header text to null so only the message appears. Showing it with `showAndWait` before the `runLater` block keeps the existing follow-up work in place. That work now runs after the user dismisses the dialog instead of racing with it.

The rest looks like copy-paste from the non-SSP HSM setup in `initializeProvisionningInterface`. `sspHsmData` is filled with the five rows: Firmware ID, Max Counter, HSM Status, Version and Type. But `sspHsmInfo.setItems` is given `hsmData`, so the SSP table probably mirrors the other panel. Its `TableNoSelection` is built on `hsmInfo`. Its `maxHeightProperty` is bound to `hsmInfo`'s fixed cell size times the size of `hsmInfo`'s items. So its height follows the wrong table, and if the two lists ever differ in length, rows get clipped or padded. Each of these references should point at `sspHsmInfo` and `sspHsmData`. I won't add a shared helper for the two tables. The duplication is already there, and a plain rename is the smallest fix that makes the panels independent.

The slot is the same kind of mistake. The SSP programming task sets `hsmSlot` from `hsmSlotID.getValue()`. `getMpuLicense` passes `hsmSlotID.getValue()` to `prog.getHsmMpuLicense`, even though this panel sets up and shows `sspHsmSlotID`. Whatever the user picks in the SSP slot spinner is therefore ignored. Both reads should use `sspHsmSlotID`, and the Javadoc on `getMpuLicense` should name that spinner too. In the same area, the `succeeded()` failure path (nonzero return) writes "-" into `ProductId` rather than `sspProductId`. That clears the other panel and leaves a stale value on this one.

Before finishing I still need to check other uses of `hsmInfo`, `hsmSlotID` and `ProductId` in the SSP and MPU sections for more cross-wiring. The `hsmHeader` and `hsmInfos` column styling right after the binding still points at the non-SSP columns. Whether the SSP table has its own columns needs a look as well.

Tests should pin down four things. Choosing an unparseable SFI file must raise an error dialog with exactly "Could not parse the file!". The SSP HSM table must show its own five rows and size to them. A non-default value in the SSP slot spinner must be the slot used by the SSP flow and the MPU licence call. After a failed SSP operation, the SSP product ID field must show "-".